TrackPiece2 uses names that no longer match the rest of the layout model. Elsewhere the same ideas are called routes, permissions, route provider, control type and route state or info, and the sibling interfaces are being renamed to that vocabulary. TrackPiece2 should use the same names for its accessors and mutators. It should also offer what callers already get from rolling stock and route views: a decoder address, route state and route info updates, a way to halt, an active check and display scale information.

Today TrackPiece2 names its stop selection "stops", its turnout set "turnouts" and its route provider getter getProvider. It asks about reservations through allowsReservation and about vehicle control through accepts, and it registers relays with addRelayListener. The interfaces next to it (RollingStock, ModeHolder, RouteView, Layout) are moving to a shared naming scheme: setControlType, getRouteInfo, getRouteState, getDecoder, isActive and getDisplayInfo returning Scale. Code that works on several of these types has to translate between two vocabularies. I rename the TrackPiece2 members in place rather than adding aliases or default methods that forward to the old names. Aliases would leave both vocabularies in use indefinitely. A clean rename makes the compiler find every caller. The signatures stay as they are; only the names move. The parameter of setRoutes is still called stops, which I leave alone.

Some renames change how a method reads. allowsReservation and accepts were queries returning boolean, and as setState and setControlType they now sound like mutators. Every implementation needs a look to confirm whether the boolean still means "permitted" or should now mean "changed". The six new abstract methods, getDecoder, setRouteState, setRouteInfo, halt, isActive and getDisplayInfo, must be implemented by every TrackPiece2 implementer. That requires the RouteInfo, RouteState and Scale imports, and every caller of the old names has to be updated. Tests should check that setRoutes/getRoutes, setPermissions/getPermissions and setRouteProvider/getRouteProvider round-trip. They should also pin down what the boolean from setState and setControlType returns. If implementations intend halt to clear isActive, a test should cover that too.